The audiobook screen leaks resources and can get stuck in some edge cases. Native thumbnail resources are not freed when cover rendering throws. A long-press fast-forward or rewind does not stop when the system cancels the touch. Releasing the press can crash if the player service is gone. The background executor keeps running after the fragment is destroyed. Playback controls and cleanup should behave reliably on every path.

In the cover-loading task, JniBookThumbnail.destroyAll() is only called at the end of the try block. If anything before it throws, the catch prints the trace and returns, and the native thumbnail state stays allocated. Moving the call into a finally block frees it on the success path, the exception path and the early return alike. On success the rendered cover is already held in the static field, so freeing the native side afterwards is fine. Adding a second destroyAll() call inside the catch would also work, but finally covers every exit in one place.

For fast-forward and rewind, the touch handler only clears ffrwFlag on ACTION_UP. When the gesture is cancelled, for example because a parent view intercepts it, the flag stays set and seeking probably keeps going. I'll treat ACTION_CANCEL the same as ACTION_UP. I'll also guard playerService against null before calling isPlaying() and resume(), since the service may not be bound yet or may already be gone. The field comment on ffrwFlag needs to mention cancel as well.

Finally, onDestroy should shut down mExecutorService. Otherwise its threads can outlive the fragment. I'll use shutdown() rather than shutdownNow(), so a task that is already running can finish and still reach its cleanup.

Tests should check that a cancel event resets ffrwFlag, that an up event with a null playerService does not crash, and that destroyAll() runs when thumbnail rendering throws.